Opening a deep link goes through RxJava and Timber calls made by short, unclear single-letter names like R, F, Schedulers.d() and Timber.a_3. These are hard to read and do not match the public RxJava 3 and Timber APIs. The deep-link URL handling should use the documented, readable calls, so readers and tools can follow which threads it uses and how it logs errors.

In openUrl, linkManager.handleUrlModel(context, urlModel) is chained through R(Schedulers.d()) and F(AndroidSchedulers.e()). Errors go to timber.log.Timber.a_3::e. From the way other call sites use them, these are probably subscribeOn on the IO scheduler, observeOn on the main thread, and Timber's Forest companion. The nearby RefreshCacheJobService and OfflineStatusSnackbars code gets the same renaming. LinkSpanFactory follows the same handleUrlModel pattern but uses Schedulers.a(), which maps to computation(), so I must keep d() as io() here and not copy that file's scheduler.

I am only swapping names, so the behaviour should stay the same: work runs on IO, results come back on the main thread, and errors are logged through Timber's e. I leave the g(...) subscription helper call alone, since its real name is unclear to me. A test should check that navigateInStack runs on the main thread after handleUrlModel resolves, and that an error reaches Timber and not the router.